On a member's page, the lists of posts, comments, following, followers and followed tags each load their data in the background. If someone opens one of these lists and leaves it before the reply arrives, the reply can reach a screen that no longer has its view, and nothing today checks that the app survives this. Quick back-and-forth navigation on a profile is common, so a crash here would hit real users. I want a test that opens and leaves each of these lists at once and fails if any late reply crashes the app.

Each of these list fragments probably starts its request when its view is created and later updates its adapter or refresh layout in the reply callback. If the fragment has already been removed, that callback touches a released view and can throw. This can happen on MemberDetailPostFragment, MemberDetailCommentFragment, UserFollowingFragment, UserFollowerFragment and UserFollowTagFragment, and whether each one guards against it still needs a look. I am writing a test that covers all five, not only the one that comes to mind first, so a fix or a later change to any of them stays covered.

The test opens MemberDetailActivity for "u2" and then, for each fragment, adds it to android.R.id.content and removes it again, with commitNow both times. That way the request has started but the view is gone before the reply arrives. The ids mix "u1" and "u2", so both another user's lists and one's own lists are covered. A crash in a callback would reach the thread's uncaught-exception handler rather than the test method. So I replace the handler on the current thread, collect any throwables into a list, and wait about two seconds with the existing waitUntil helper so the replies have time to arrive.

The original handler has to be restored in a finally block, so a failure cannot leak a silenced handler into later tests. I assert that the collected crashes equal an empty ArrayList rather than simply checking isEmpty, so a failure prints the actual exceptions. The test needs new imports for the comment, post, follower and following fragments. UserFollowTagFragment is already imported.